Several detail tests (the cart and goods checkouts) repeat the same steps to place an order through Alipay and then look up the resulting trade. The copies add noise and drift apart. One shared way to do this in the test base is wanted, so each test reads as its intent.

Right now each checkout test in GoodsDetailTest and CartTest clicks pay_bottom_button on the PayActivity, takes latestDialog(), picks alpay_select_layout, confirms with btn_ok, reads the "tid" extra from the OrderDetailActivity that is launched next, and fetches the row with that tid from "trades". Four places copy this sequence almost word for word. They differ only in whether tid is kept in a local, or whether they go on into items right away. Every copy also needs its own Dialog and OrderDetailActivity imports.

I'll put one protected helper in DetailTestBase. It takes the checkout Activity and returns the trade JsonObject, and the order stays unpaid. Returning the whole trade row, not just the tid or the first item, fits every caller: some check tradeType, payment or postFee, and others go into items. The base class then needs the R and OrderDetailActivity imports. The subclasses drop the imports they no longer use. Their assertions stay the same, so the existing tests still pin down behaviour.